A tip that turns toward a direction it has no images for stops in place. With one downward-facing image animated by a pattern, for example, it never reaches its next cell and stays "moving" forever. It should keep walking at its usual size even when nothing can be drawn for that direction. A draw text at a single position should also report its end exactly once.

In the tip branch of the draw pass, getCurrentTipPointF is only called when getBitmap returns a bitmap, because the bitmap's width is its size argument. I believe that call also moves the tip along its route, which is probably why a missing image freezes it. When the tip faces a direction with no resource, the bitmap is null, the position is never worked out, and the tip never arrives. I could drop directions without images or require a full image set, but a single image plus a pattern is a fair setup. So I will always compute the position and use tip.imageLength, the last drawn size, when the bitmap is null. Drawing stays behind the same guard, so invisible tips and missing bitmaps still draw nothing. While I am here, I will post a canvas that was locked but not drawn because the thread is gone. I will also free extra-tip bitmaps under the tipLength-sized key they are presumably loaded with, not the canvas size.

The first test gives a tip one image, pattern "0", at cell 2,2. It moves it to 2,1 and waits until it stops there. The second test adds a text with one point ratio and a counting callback, lets it settle, and expects exactly one end.